The model creator in this file is a `Parcelable.Creator<Any>`. Every caller has to cast what comes back, and it cannot be used where a typed creator for a specific model is expected. The sibling creators in the project are moving to a typed form and to the consolidated parcel and list helper packages. This one should follow, so that all creators share one shape and one set of helpers. Reading behaviour must not change: each creatorType builds the same model, falls back to `ActionCopyText`, and reads list items in the same order.

Today `ModelCreator` switches on `creatorType`. It builds one of about thirty models from the parcel, and anything outside 0..28 falls to `ActionCopyText`. `newArray` mirrors the same mapping with `arrayOfNulls` of the matching class, cast to `Array<Any>?`. The branch that builds the manager reads `screens` and `keyValuePairs` with `CodecUtils.readAndAddElement`. Each call advances the index by one, so exactly the counted number of items is consumed before the trailing fields. Flag and string reads go through `parceling.ParcelHelper`. Because the class implements `Parcelable.Creator<Any>`, a model's `CREATOR` typed to its own class cannot hold it without a cast at the use site.

I want the class to take a type parameter `T` and implement `Parcelable.Creator<T>`. That lets each model declare its creator with its own type, the same way `ModelParcelCreator` and the other creators are now declared. The body stays a single `when`. I cast its result to `T`, and the array to `Array<T?>`, under `@Suppress("UNCHECKED_CAST")`. Splitting into one creator class per model would give stronger typing, but that is a much larger change that the sibling files do not make. Keeping one switch keeps the number-to-type mapping in a single place, which the doc comment already insists on. `newArray` also stops returning a nullable array, since the callers expect a real array.

The cast to `T` is erased, so it checks nothing at runtime inside the creator. If someone pairs a `T` with the wrong `creatorType`, the failure shows up as a `ClassCastException` where the caller uses the value, not here. The array cast relies on JVM array covariance, as the comment says, and the comment now has to name `Array<T?>`. At the same time, I switch the import to `parcels.ParcelHelper` and the list reads to `ListHelper.readNext`, matching the other creators' `ParcelHelper` import and the `app.parcel` creator's list reads. I still need to confirm that `ListHelper` resolves in this file's imports. I also need to check that `readNext` keeps the "advance by the step and return the next index" contract, because the loops depend on it to stop at `screenCount` and `pairCount`. Model `CREATOR` declarations and call sites that cast the result will probably need updating to the typed form.

A test should cover several `creatorType` values, including one above 28 and a negative one. It should write a model, read it back through the creator, and check the concrete class and fields. It should check that `newArray` returns an array of the expected component type and size with all slots null. For the manager branch, it should confirm that both lists contain exactly the written counts and that the fields read after the lists come back intact.